In the SMS receiver in ProductTour, the buffer holding the joined PDU bodies is called `str`, which says nothing about what it holds. It should get a descriptive name, in line with the other vague locals being renamed across the app, so the auto-verify logic reads clearly. Behaviour must not change.

The receiver pulls the "pdus" array from the intent extras. It builds an SmsMessage from each entry and appends every message body to one local string. If that string contains "instafrsh", it takes the first run of digits and compares it with vu.getVerificationCode(). The local is named `str`, which hides that it is the whole reassembled message text. The comment above it already explains that a long SMS arrives as several PDUs, so a name like `messageText` matches the comment.

This is a pure rename. The declaration, the concatenation in the loop, the indexOf check and the matcher input all change together, and nothing else does. I'm not touching the string building, the null handling, or the loop over pdus, since changing behaviour is out of scope. A test only needs to confirm that a multi-PDU message containing "instafrsh" and the right digits still triggers verification the same way.